Tapping "save" on an article notification should mark that article as a favourite without opening the app, then dismiss the notification. Right now the receiver's call for this uses a method that the observable type does not clearly provide, so the action cannot be relied on.

In `SaveArticleReceiver` I read the "url" extra and pass it as a single-item list to `setUserArticleStatus(true, …, UserArticleStatus.Type.FAVORITE)` on the article manager. Then I call `take$44cbbbed()` and a bare `subscribe()`. Finally I cancel the notification using "notification_id", which defaults to 0. It is unclear what `take$44cbbbed` is. It is not an operator I can count on from the Rx `Observable` the project uses, so the request chain is not sound. The intent is plain, though: start the request, keep only the first result, and let the subscription end.

I'll use `take(1)`. I'm not using `first()`, because on a stream that completes without emitting it signals an error. With a bare `subscribe()` and no error handler, that error would probably surface as a crash. `take(1)` just completes. An error from the request itself still reaches that bare `subscribe()`, and that needs a look. A test should check that the manager gets `true`, the singleton URL list and FAVORITE, that the observable is subscribed, and that the notification with the given id is cancelled.